Closing the radar colour dialog with the window's title-bar close box keeps whatever colours were picked in it. Cancel and Escape both put the colours back. Only OK should keep changes, so the close box should undo them too. Otherwise the graph silently ends up with colours the user never confirmed.

The RadarColor dialog saves each row's colour into savedColors when it is built, taken from tempRadarColors. It edits the RowInfo colours live as the ColorChooser fires property changes. Cancel and Escape revert those edits through restoreColors. Nothing handles WINDOW_CLOSING, so a title-bar close leaves the live edits in place. The caller probably also sees the ok flag still set, because it comes from the first real colour change rather than from the OK button.

The fix is a WindowAdapter, registered in the constructor right after savedColors is filled, whose windowClosing calls restoreColors. I reuse the existing routine instead of copying the revert logic into the listener, so all three dismiss paths share one code path. That routine probably also clears the ok flag, but that still needs a look. I register the listener after the snapshot so it always has saved values to restore. The sibling RadarProperties and AreaProperties variants get the same listener.

A test should pick a colour, dispatch WINDOW_CLOSING to the dialog, and assert that the row colour equals its value before the pick.